Leaving the player screen does not release the music player. When the user presses back while a song plays, the activity finishes, but the media player it holds and the scheduled progress updates are never cleaned up. The player can keep running or hold resources after the screen is gone. When the activity is destroyed, its player should be fully released and its pending updates stopped. A test should confirm that this happens after pressing back.

Main2Activity keeps its current MediaPlayer in the field Songs and uses a handler that posts a runnable, which probably refreshes the seek bar and time labels. Nothing in the lifecycle hands these back. When the activity finishes, the player is never released, and the runnable may still be queued and run against a dead activity. I want to override onDestroy so it removes the runnable's callbacks from the handler, releases Songs if it is not null, and then calls super. onDestroy is the right hook because back finishes the activity. Releasing in onPause or onStop would cut playback on every brief interruption, and I don't want to change that behaviour here. Songs may be null if nothing was ever played, so the null check matters. Removing callbacks first keeps the runnable from touching a released player.

For the test, the setUp needs to keep the ActivityController instead of calling get() straight away, so the test can drive the rest of the lifecycle. The test taps play and reads the private Songs field through reflection, since there is no accessor. It then calls onBackPressed and asserts that isFinishing is true. Next it runs pause, stop and destroy on the controller, and checks that the shadow player's state is END, which is what release produces. That pins down the actual outcome, a released player after leaving through back, and not just that the screen finished. The new test needs imports for MediaPlayer, ActivityController and Field.